The date helpers in DateUtils are being renamed to clearer names, and every caller has to follow. In the flight booking screen, the date strip shifts the start date by a retry count, and the departure time filter turns "HH:mm:ss" plan times into "HH:mm". Both still call the old helper names. This screen should compile against the updated helpers and behave exactly as before: the same strip dates and the same time-filter matching.

Right now `showFlightCount` and the low-price strip setup both move `startDate` by `retryCount` with `DateUtils.offsetDate`. The strip setup does this only when `retryCount >= 1`. The time-rule filter turns `model.flightDeptimePlan` from the hour-minute-second format into hour-minute with `DateUtils.reformatParsed`. The helper for shifting days becomes `addDays`. The time-of-day conversions move to `parseString`, which takes the same value, source format and target format. So I swap the calls here and keep the arguments and the surrounding logic as they are. `reformatParsed` itself probably stays for other uses, such as the MM-dd date formatting elsewhere, so I don't remove it blindly.

The same time conversion appears in the other flight list, detail, cabin and PNR views. They all switch to `parseString` together, so none is left on the old name. The one date-format reference that now uses `createDefaultDateFormat` also needs updating. I still need to check that `addDays` handles negative or zero offsets the way `offsetDate` did, and that `parseString` falls back the same way on blank or malformed input. A test should pin down two things. First, the strip start date for a given `retryCount` compared with the last calendar entry. Second, that "08:30:00" comes out as "08:30", so the departure-time ranges still match.